The background threads' run methods store their "Class#run" log tag in a local called loggableSourceId. That name is clumsy and doesn't say what the value is: a per-method tag. The variable should be renamed consistently across these threads, with no change in logging or behaviour, so the code reads clearly.

In GetInventoryThread.run, TAG.concat("#run") is stored in loggableSourceId. That value goes to DebugLogger.d for the start and end messages and to DebugLogger.i when the inventory is logged. Several sibling threads use the same name and pattern: DeleteProfileThread, GetBookStatusThread, GetHistoryThread, CheckAppVersionThread and GetDivineThread. In some of them the value also goes into Log.w or Log.e. The value is simply the class tag with the method suffix, so I'll rename it to methodTag everywhere at once and keep the threads uniform. Renaming only some of them would leave the code inconsistent.

This is a pure local rename. The tag string, the log calls, postResult, and the weak-reference and null handling all stay exactly as they are. The inventory is still posted without a null check. There is nothing new to test. Compiling the project, plus a quick look at the log output to confirm the tags still read "…#run", should be enough.